In H717APresenter, the wifi tick runnable and the Bundle-sending block still post messages to mMyHandler using the bare literals 8 and 111 for msg.what. A reader can't tell what these numbers mean. They can also drift from the handler's cases. The message codes should be named shared codes, and behaviour should not change.

Right now wifiRunnable builds a Message, sets what to 8, sends it to mMyHandler and reposts itself every 1000 ms. A separate block sends a message with an empty Bundle and what set to 111. Both are magic numbers. Whoever handles them in mMyHandler has to match the same raw integers, so a typo on either side quietly breaks dispatch. I'll switch these to MSGWHAT.WHAT_8 and MSGWHAT.WHAT_111, which probably already exist as named constants somewhere in the project. I still need to confirm that they hold exactly 8 and 111, or the handler will stop matching.

I'm not adding new constants or renaming the handler cases. This is only about the send sites. I still need to check whether mMyHandler's when/switch uses the same MSGWHAT names, for consistency. A test should post each runnable and assert that the handler receives what values equal to the constants, with the same behaviour as before.